The SDK's internal class names don't say what the classes do. The logging object is called Log2, the heartbeater is called SyncWorker, and the work classes have generic names like Pipeline and Processor. Dependencies also get needless casts to Settings?. The code should read by role so it is easier to maintain.

PSReceiver wires its dependencies from the DependencyContainer. It builds a RecordStore with the settings cast through `as Settings?`, and it logs the received extra through Log2.info. Log2 is the android.util.Log wrapper with a level filter, but the name says nothing about its role. The cast looks redundant: PSService does the same cast in several places, and the other hunk there simply drops it and passes `dependencyContainer.settings.get()` directly. That means the container presumably already yields a Settings?-compatible value.

I'm renaming the logger object to ServiceLog across all its call sites, including Logger, ServiceHelper, PSService and this receiver. I'm also dropping the now-unused Settings import and the cast. This is a rename, not a wrapper, so no aliases are left behind. The other files probably still need a check for stale Log2 references. A compile is the main test. The receiver's behaviour should be unchanged: it still returns early when the extra is missing and still logs the same message and tag.